The callback dispatchers that push network results into view-model LiveData fail to compile. They cast the incoming value to a star-projected ClassifyData<*> or LiveClassifyData<*> and assign it to properties that expect a concrete element list, such as a replay list, wiki clinical groups, guide recommendations and purchased courses. The Kotlin compiler rejects these assignments. The assignments need to type-check against each property's declared payload so the app builds again, without changing how the data flows at runtime.

Today several branches of CallbackDispatcher4 cast the callback value to ClassifyData<*> or LiveClassifyData<*> and assign it straight to a LiveData. Examples are ReplayFragmentViewModel.replayListData, EncyclopediaViewMode.wikiClinicalGroups, MyCentreFragmentViewModel.guideRecommendations and PurchaseCourseViewModel.purchasedCourses. Those properties are probably declared with a concrete type argument, like ClassifyData<List<WikiClinicalGroupVo>>. A star-projected value is not assignable to them, so the build fails. The runtime object is already the right thing. Only the static type is missing, and erasure means the JVM cannot check the type argument anyway.

My fix is a second, unchecked cast to the exact parameterized type each property expects. The existing star cast stays first, so a wrong outer class still fails fast. I also import the entity classes from com.zaldeto.jyrs.common.entity. I could widen the LiveData declarations to star types instead, but that would push casts onto every observer and weaken the types the adapters rely on, so narrowing at the dispatch point is cleaner. The catch is that a wrong element type is not caught here. It would only show up as a ClassCastException later, when an element is read. The same pattern repeats in the sibling dispatchers (LambdaCallback, CallbackDispatcher3, LambdaDispatcher, UiCallbackDispatcher, MultiActionListener, ActionDispatcher), and they need the same treatment and imports. The main check is that the module compiles. A light test could push a sample ClassifyData through a dispatcher branch and confirm the LiveData holds that same instance.